Refreshing a cloud session hands back an authorization whose last field holds the account's display name instead of its server session id. Session authorizations should also be one shared type everywhere, so that anything reading the session id after a refresh gets the real one.

Right now RefreshSessionContinuation.invoke builds a SessionKey from sequence, the new access token, accountId and session.account.displayName. The CloudSessionManager paths that reuse or refresh a token build theirs from the generation, the token, the userId and probably the sessionId, so the continuation's result disagrees with them in that last slot. authorizationFor compares only userId and generation, which is probably why the mismatch goes unnoticed. Anything that reads the session id from a refreshed authorization would still get a display name. A second type, ClientScope, also already carries a generation, a token and two account fields, under the names token, accountKey and accountSecret.

I am folding both into a single ClientScope with generation, accessToken, userId and sessionId. Keeping two near-identical types is what let the wrong field slip in. The continuation will now fill sessionId from session.account.sessionId.

Every user has to move over: the CloudSessionManager signatures, AiApiClient, IdentityLinker, and SessionLogout, which now reads accessToken and builds its fallback with the new field names. A test should check that a refresh returns a scope whose generation equals sequence, whose accessToken is the new token, whose userId is accountId, and whose sessionId is the server session id.